ConversationListViewModel no longer compiles against the reworked IMSdkManager. The manager now supplies the host context and the logged-in user's id through explicit getter calls rather than Kotlin property syntax. The view model also still imports launchOnIO from its old package. Bring the share-finish toast and the local customer-service conversation insertion back in line so the IM module builds again.

The view model currently reads IMSdkManager.getInstance().context and .selfUid as properties. It also imports launchOnIO from ll.lib.ext. The manager now exposes getContext() and getSelfUid() as plain functions, matching the host-supplied CommonOperaListener interface. Since those are functions rather than Kotlin properties, the property syntax no longer resolves. In VideoViewModel, launchOnIO now comes from ll.lib.im.viewmodel, which is the same package as this view model, so the explicit ll.lib.ext import here is stale. Dropping it lets the same-package function resolve without an import. I need to check that any launchOnIO call in this file still compiles afterwards.

The fix is a mechanical switch to the function calls. The behaviour should stay the same. When the context is null, addLocalServiceConversation still returns early through the elvis operator. When the uid is null or empty, isNullOrEmpty still returns early, so nothing is inserted. The uid passed to insertC2CMessageToLocalStorage is read again at call time, as it was before. I could add a local variable for the uid, but I'll keep the change minimal. The share-finish path still posts true and then toasts "发送完成" once userSize drops to zero or below. A test should pin down two things. With no context or an empty uid, no local message is inserted. When the last share callback runs, shareFinishResultLiveData emits true.